The catalog grid draws its product tiles with its own private tile composable instead of the shared product card in the UI components package. Two versions of the same tile can drift apart in price and stock display, sold-out handling, and when payment is allowed. The grid should show exactly the same card as the rest of the app, sized to the grid's row height, and paying should still open the flow for the tapped item. The shared colour tokens should also follow the Kotlin/Compose naming style for constants, and every screen should use them consistently.

Today the catalog screen's grid calls a private `CatalogProductGridItem` for each entry in `snapshot.items`, keyed by `cabinetNo`. It passes an `onClick` lambda that forwards the item to `onItemClick`, and it sets the tile's size through a `tileHeight` parameter. There is already a `ProductCard` in `ui.components` that does the card job properly. In one place it decides the status badge through `strings.shelfStatus`. It also computes a single `payAllowed` flag, and that flag drives the pay button's enabled state, its label and the stock value colour together. Keeping a second tile in this file means the grid could show a card that allows payment where the shared card would not, or that colours stock differently.

So I'm switching the grid to `ProductCard`. Its callback is `onPayClick`, and it appears to take the item. That lets me pass `onItemClick` straight through instead of wrapping it in a lambda. For size, the card takes a `modifier` and applies `fillMaxWidth()` itself. Its image area uses `weight(1f)`, so the card needs a bounded height to lay out sensibly. Passing `Modifier.height(itemHeight)` gives every tile the same row height the old `tileHeight` parameter gave, without adding a sizing parameter to the shared component. Once nothing calls `CatalogProductGridItem`, it and whatever only it used should go, and I need to check the file for leftovers like that.

There is a behaviour difference I want to be deliberate about. The old tile took an `onClick`, which probably made the whole tile tappable. `ProductCard` exposes payment through its pay button, which is gated by `payAllowed`. So a sold-out or unpayable item likely can no longer start the pay flow from the grid. I think that is the correct outcome, but I still need to check how `ProductCard` wires the click, including whether it applies the same check, so I know exactly what changed for the user.

Alongside this, the colour tokens move from camelCase (`pageBackground`, `primary`, `muted`, `pillGreenBg` and the rest) to PascalCase (`PageBackground`, `Primary`, `Muted`, `PillGreenBg`, and so on). That matches the usual Compose convention for constant colour values. The rename has to land everywhere at once, or the build breaks. That covers this screen's background, spinners, scroll-peek gradient, header, badges, summary pills and error banner, plus `ProductCard`, the pay dialog and the new settings screen. In the same pass, `ProductCard` stops calling the free functions `isSoldOut(item)` and `canPay(item)` and uses `item.isSoldOut` and `item.canPay()` instead, so those need to exist on, or as extensions of, `CatalogItem` with the same meaning as before.

I considered keeping the private tile and only syncing its logic with the shared card. It is cheaper today, but it keeps two implementations of the same rules. Another option was adding a `tileHeight`-style parameter to `ProductCard`, which is unnecessary because a caller-supplied modifier already handles sizing. Reusing the card with a height modifier is the smallest change that removes the duplication.

For tests, I want a Compose UI test that renders the grid with a small snapshot and checks several things. Each item should appear once. Pressing pay on a payable item should call `onItemClick` with that exact item. For a sold-out item the button should be disabled and the callback should not fire. A check that the tiles all take the computed `itemHeight` would catch a regression where the card falls back to its content height. The colour rename is mostly verified by compilation, but I'll look at the screen to confirm nothing switched to a different token by mistake.